In the chapters screen, the statistics-type dropdown writes the preference inline, repeating the raw key string and value in each menu item. The radio selection also relies on a hand-rolled preference listener. The writes should be reusable and stay consistent with how the setting is observed, so choosing an option reliably updates the selection.

Today the "Correct / Wrong" and "none" dropdown items in ChaptersFragment each open the default SharedPreferences and put a string under "pyq_chapter_statistics_type". rememberStatisticsType reads that same key into mutableStateOf and keeps it current through an OnSharedPreferenceChangeListener registered in a DisposableEffect. The key and its values are spread across inline lambdas, so the reader and the writers can drift apart. I move each write into a small named action object built from the fragment. SaveCorrectWrongStatsPref goes straight to onClick, so it has to be a plain () -> Unit. ResetChapterStatisticsAction is wrapped and invoked inside a lambda. On the read side I observe a StringPreferenceLiveData through observeAsState instead of managing the listener myself.

The "Default" item's handler I still need to check so it lines up with the others. StringPreferenceLiveData is given the preferences and "default" but not the key, and how it binds to the key needs a look. observeAsState can return null before the first emission, which the String? return already allows. A test should pin down that picking each option stores the expected value and that the radio button that gets checked follows it.